In the magazine article list adapter, two local names are hard to read. In the method that binds an article to its row, the local holding the current article is called `mItemInfo`. The `m` prefix suggests a field, and the name points to a magazine item rather than an article. In `setData`, the magazine item parameter is just `m`. Please rename both so a reader can tell what each value is at a glance. This is a readability cleanup only: list rendering, logging and the item-name propagation must behave exactly as they do now.

Right now `setUpDataToView` pulls the row's `MagazineArticleListInfo` out of `mList` into a local called `mItemInfo`. It then uses that local throughout. It logs it, picks images by row type (big image, text only, single image, three images), fills the title and introduction through `Html.fromHtml`, sets the comment, support and volume texts, and greys the title for magazine id "31630" when the history read permission is missing. Separately, `setData` stores the incoming list and copies the item name from a `MagazineItemInfo` parameter named `m` onto every article, then calls `notifyDataSetChanged`.

The trouble is only the naming. This class uses the `m` prefix for fields such as `mList` and the view holder members. A local named `mItemInfo` therefore reads like a field at first glance. Worse, it says "item info" when the value is an article, while the same file does have a real `MagazineItemInfo` type for the magazine item. The one-letter `m` in `setData` has the opposite problem: it says nothing at all.

I'll rename the local to `articleInfo`, which matches its type `MagazineArticleListInfo`. I'll rename the parameter to `itemInfo`, which matches `MagazineItemInfo`. I considered making the article a field or splitting the binding into per-type helpers, which the repeated `getArticle_image_list().get(n)` calls might invite. But that changes structure, and the request is purely about readability, so a plain rename keeps the risk near zero.

A few things must stay exactly as they are. The log tag "信息" and the debug println text "m.getItem_name()" are string literals, so they don't change even though the println text now mentions a name that no longer exists. I'll leave it rather than alter output someone might grep for. The existing comments about image-list length requirements and about clearing a null introduction on recycled views still describe the behaviour, so they remain valid. The rename doesn't fix or hide the unchecked `get(0..2)` calls, and it doesn't change how `setData` modifies the caller's list in place.

Renaming a parameter of a public method doesn't change its signature, so callers of `setData` need no edits. Since `articleInfo` and `itemInfo` are new names, I should check that neither collides with an existing field or local in this class, where it would shadow or fail to compile. All the uses sit inside these two methods, so nothing else in the file should need touching.

A test, if one is added, should pin down that behaviour is unchanged. Binding each row type should still load the same image paths into the same views. A null introduction should still give an empty string. Comment and support texts should keep their suffixes. The grey title should still appear for magazine 31630 without permission. `setData` should still stamp the given item name onto every article in the list.